When the job description editor is opened with an existing text longer than 500 characters, the text is meant to be cut to 500, but the cursor does not reliably end up at the end of the cut text. It should, so the user can keep editing from the end without surprises.

The editor already enforces the limit while typing: going past it shows the toast "文字不能大于500字", keeps the content at 500 characters and shows "500" in tv_start. Preset text arrives through the "content" extra and goes through a separate path. That path probably places the cursor using the length of the incoming string, or before the cut happens. That would leave the selection at the wrong spot, or risk an out-of-range selection once the text is shortened. The fix belongs in EditActivity. It should place the cursor after the text has been trimmed, based on the length of what the field actually holds, not on the extra.

For the test, I reuse the existing longText in JobPostTest and open EditActivity with it as the "content" extra. I then assert that et_content has its selection end at 500. A short preset should still get its cursor at its own end. That case probably needs a look while I am in there.